Color and resource lookups across the app go through a `ResourceHelper` indirection. Sometimes that is a project class, sometimes an import alias of ContextCompat. Readers can't tell what they're calling. Standardize on the AndroidX helper by its real name, so call sites are uniform and behavior matches the platform-compat library.

In MiscUtils, both color-state-list paths (the TypedArray one and the TintTypedArray one) resolve a non-zero resource id through ResourceHelper.getColorStateList. If that returns non-null, they return it. Elsewhere the same name is sometimes a plain alias for androidx.core.content.ContextCompat and sometimes a real class in resources or compat packages. So one identifier means different things in different files. I'm going to import ContextCompat directly and call ContextCompat.getColorStateList(context, resourceId). This keeps the existing null check and the fall-through to the non-resource path untouched.

Keeping a wrapper would leave the confusion in place. Renaming the aliases alone would not cover the files that import a separate ResourceHelper class. Other call sites need the same swap: getColor, getSystemService, registerReceiver with RECEIVER_EXPORTED, and one that used named arguments, which ContextCompat's signature won't accept. I still need to check whether the custom ResourceHelper behaves differently from ContextCompat before removing it, for example in theme handling or null returns. A test should confirm that a theme-aware color state list resolves the same way and that id 0 still skips the lookup.